Two problems in UCR object rules. First, the duplicate-name check on a folder or document counts only the siblings the caller can see, so a name that clashes with a sibling the caller cannot see gets through. Second, deleting a folder leaves its descendant documents' annotations behind, though deleting a single document already removes them. Both behaviours should be consistent, with no clashes slipping through and no orphaned annotations.

The name-clash check builds a filter on the parent and a case-insensitive name match, then calls m_dataSource.getObjectCount with m_callingContext. The comment there even says it differs from the super-user context the other queries in this class use. So the count only covers objects the caller is allowed to see, and a hidden sibling with the same name goes unnoticed. The fix is to pass SuperUserSecurityContext.class, as the other queries do, and update the comment to match. I keep the existing message split between folder and document. Restricting the count to the caller's view does not prevent duplicates, so changing the context is the right change here.

In delete, the document branch removes discussions, annotations and their discussions, and references. The folder branch loops over the descendants and only calls deleteDiscussions and removeRef before queueing each child for deletion. Annotations on those children are left orphaned. I add deleteAnnotations(ucrChild.getUcrObjectId()) to the loop and update the method comment. I should check that deleteAnnotations also clears the annotations' own discussions, as it probably does for documents, and that it copes with non-document children that have no annotations. Tests should cover two cases: a rename that clashes with a sibling the caller cannot see should be rejected, and deleting a folder should leave no annotations on its descendants.